OrderStatusInfo2 cannot be reliably serialized or parsed because its message schema is left empty, so field values may fail to round-trip or go missing on the wire. Its status, order uid, delivery-confirmation flag and uid must all encode and decode correctly for clients.

Right now the BUILD_MESSAGE_INFO branch builds an objects array naming status_, orderUid_, requireDeliveryConfirmation_ and uid_, then hands newMessageInfo an empty info string. The lite runtime builds the message's schema from that info string together with the objects array. With an empty string it has no description of the field numbers or types, so serialization and parsing of this message cannot work as intended. The fix is to supply the correct encoded info string. Its entries must line up with the objects array in exact order, so I keep the four names as they are and write the array on one line. Sibling messages have the same empty string and need the same fix. Where an objects array lists bitField0_, it probably has to drop it if the info string does not refer to it.

A test should set all four fields on OrderStatusInfo2, serialize it, parse the bytes back and check that every value matches. A second check should confirm that a default instance also round-trips. Ideally the wire bytes should be compared against what the peer expects, so the field numbers are pinned down.